The shared utility library has renamed several classes and methods: the equality helper, the form default and field value setters, the integer getter, and the yes/no confirmation dialog. The fiscal-year creation dialog still calls the old names, so it no longer compiles. It needs to build again and keep its current behaviour. That behaviour covers the 1 January to 30 April default dates, snapping the start to day 1 and recomputing the end, the warning when the opening date is not 1 January, and the check that the movement level is between 6 and 10.

The dialog depends on library calls that no longer exist under these names. It imports `Values` and uses `Values.areEqual` to compare `yearField` with `startField`. It seeds the start and end dates through `frm.setValue`. The change action writes back through `setDate` and `setValue`. The opening-date warning calls `Dialogs.askYesNo` with `Dialogs.DEFAULT`, and the level validation reads `field.getValueAsInt()`. The other files moving with this one follow the same renaming: `Values` becomes `ObjectUtil`, and value classes and row methods get new names. This is a coordinated rename, not a behaviour change.

I'm mapping each call to its new counterpart. `ObjectUtil.equal` replaces `Values.areEqual`. `frm.setDefault` replaces `frm.setValue` for the initial dates. `setObject` replaces both `setDate` on the date fields and `setValue` on `yearField`. `Dialogs.confirm` with `Dialogs.QUESTION` replaces `askYesNo` with `DEFAULT`. `getInteger` replaces `getValueAsInt`. I could keep shims for the old names in the library, but the rest of the codebase is moving to the new API, so two parallel vocabularies would only add to upkeep.

Some details need checking rather than assuming. `setDefault` may not be a straight rename of the old `setValue`. If it only marks a default, I must confirm the fields still show 1 January and the 16-month-minus-a-day end date when the dialog opens. I also need to check whether `setObject` fires change listeners. The action writes to `startField` from inside its own handler. After that write the start is already day 1 and `yearField` matches it, so a second pass should settle without looping, but I want to see that. `QUESTION` should probably keep the same message kind, and the returned boolean must still mean "yes, continue". If `getInteger` returns a boxed value, an empty level field could now fail on unboxing before the range check. I'll look at that.

A test should cover four behaviours. With a fresh dialog, the start is 1 January of the current year and the end is 30 April of the next. Entering 15 March of year N gives a start of 1 March and an end of 30 June of N+1. The end is left alone when it is set and `yearField` already equals the start. Levels 5 and 11 are rejected with "El nivel de movimiento debe estar entre 6 y 10.", while 6 and 10 are accepted.